In TeamListeNeu3, integer fields such as teamnummer, anzspieler, anzpaare, nralt, wertung and the index array entries are set through redundant (int) casts on int literals. This clutters the default constructor and the reset logic without any effect. The assignments should read as plain literals, and nothing should change in behaviour.

Right now TeamListeNeu3 assigns values such as teamnummer, anzspieler, anzpaare, nralt and wertung, and each index[j] in the loop over 8 slots, with a literal wrapped in an (int) cast: "(int) 0" or "(int) 2". The literals are already ints, so the cast does nothing. It only adds noise and suggests a conversion that isn't there. The neighbouring lines already assign cp[j], siege[j] and gespielt[j] as plain 0, so the style is inconsistent within one loop.

I am removing the casts and keeping every value the same: 0 everywhere and 2 for anzpaare. I am not touching the declarations. If any of these fields were narrower types such as short or byte, a constant int literal would still assign without a cast, so compilation is not at risk. Behaviour is identical, so no new test is really needed beyond the existing suite compiling and passing. A check that the constructor defaults stay 0, and 2 for anzpaare, would pin that down. Similar casts elsewhere in the project probably deserve the same cleanup.